The gift-sending screen, SendGiftFragment, has fallen out of step with the APIs it calls and no longer fits the rest of the project. The shared screen composables, the ProDialog, the analytics logger and the dependency lookup have all moved to a new, common set of parameter names and signatures, and the fragment still uses the old ones. The fragment is also module-internal, though it now has to be reachable from outside the gifts module. Bring the fragment in line so it builds and behaves the same: same screens, same navigation, same analytics events.

Today SendGiftFragment is declared internal and builds its Dagger component lazily through NonConfigurationInstanceLazy. It returns null when there is no context or application context, and otherwise calls DaggerSendGiftScreenComponent.factory().create with findDependenciesByClass(this, SendGiftScreenDependencies::class.java). Its logMetric helper forwards to analytics.logAction using screen, element and extraField. The Compose content switches on the screen state. It shows AddGiftMessageScreen while loading or on success, GiftSendErrorScreen on error and GiftSendSuccessScreen once the gift is sent, and ProDialog sits on top when proDialogVisibility is set. Every one of these calls uses parameter names the callees no longer accept.

The cause is a naming pass across the gift screens; the upgraded-gift code is getting the same treatment. The message screen now takes loadingInProgress, text and pushEvent. The error screen takes retryAction and closeAction. The success screen takes giftUrl, subtitle, sendOneMoreAction, closeAction and paddingValues. ProDialog takes onCloseClick. logAction takes screenName, controlName and content. findDependenciesByClass no longer takes the fragment as its first argument, so it probably resolves the caller itself now, likely as an extension; I still need to check what receiver it expects. Dropping internal is needed because the fragment is probably referenced from another module's navigation or DI setup.

I could add overloads or keep the old names on the callees as deprecated aliases. That would only keep two vocabularies alive, and other callers such as the upgraded-gift screen and its previews are already moving to the new names. So I update the call sites here. I also turn the two positional arguments, onBackPressed and paddingValues, into named ones. Kotlin accepts a positional argument after named ones only when it sits in its declared position. With the names around them changing, relying on position is fragile and hard to read.

Edge cases stay as they are. The null component when the context is missing keeps the same guard. The non-null assertion on content?.selectedGift in the message branch is untouched. The empty-string fallbacks for the success image URL, title and text are kept. logMetric still defaults extraField to an empty string, and that value now goes into content. The Refresh event on retry and the BackToFeed navigation on closing the ProDialog keep the same lambdas.

Beyond this file, I need to check that nothing depended on the fragment being internal in a way that now leaks unexpected API. The other screens and previews in the gifts module also have to move to the new names, otherwise the module won't build. A test should pin down that logMetric passes the screen name, the element and the extra field to the right logAction parameters, since a swap there would still compile. A UI test should confirm that retry on the error screen pushes Refresh and that close still uses onClosePressed.